Two fragments import the same player contest adapter under different aliases. The player contest screen calls it MatchListingAdapter, and the team contest screen calls it BookmarkDayAdapter. Both names hide which class is really in use. Readers have to trace each alias back to the import, and searching for the adapter misses these usages. Both screens should refer to the adapter by its own name.

PlayerContestFragment imports PlayerContestAdapter with an `as MatchListingAdapter` alias. It uses that alias for the lateinit property type and for the constructor call in onCreateView. TeamContestFragment does the same thing with a BookmarkDayAdapter alias, on its nullable adapter field, the matchListingAdapter getter and the construction. The aliases were probably left over from when each screen had its own adapter class. Now they just disguise the fact that both screens share PlayerContestAdapter, and the BookmarkDayAdapter name in particular suggests a separate class.

The fix is to drop the `as` clause from both imports and write PlayerContestAdapter at every place the alias appears. I am not renaming the class itself. That would reach well beyond these two fragments, and the name PlayerContestAdapter is accurate. The property names, including matchListingAdapter in both fragments, stay as they are, so any callers reading those properties are unaffected. The constructor arguments are unchanged: the list, the fragment as OnBookmarkListener, and the sport type. Kotlin import aliases are purely source-level, so behaviour cannot change. Compiling both fragments is the check, and no new test is needed. It is still worth searching for any other file that aliases this adapter.